Several activities in com.vallevik.ui.activities build system intents from raw action strings such as "android.media.action.IMAGE_CAPTURE" and compare dialog buttons against bare -1 and -2. Those literals can be mistyped silently and are hard to read. The code should refer to the framework's named constants, with the same behaviour.

Right now PrivateConversationPanelHost.onCameraClicked builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It sets activity.cameraFileUri and puts it under the "output" extra. GroupConversationActivity.openCamera does the same. The NFC and startup dialog listeners use "android.settings.NFC_SETTINGS", "android.settings.SETTINGS" and the magic numbers -2 and -1. The values are correct, but a typo would only show up at runtime as an ActivityNotFoundException, which the NFC listener catches and logs. So it could go unnoticed.

Swapping each literal for MediaStore.ACTION_IMAGE_CAPTURE, Settings.ACTION_*, and DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE gives compile-time checking and keeps identical values, so behaviour shouldn't change. The "output" extra key could become MediaStore.EXTRA_OUTPUT the same way, but I'm keeping this pass to the action strings. Each file needs its provider import. Other places with literal actions probably exist and still need a look. A test should check that the camera intent's action and output Uri are unchanged, and that the negative button opens settings while the positive button retries start().